Several activities in the atlas app have view and field names that mislead whoever reads them. In FullScreenVideoActivity the ImageView that shows the full photo is called videoView. The transparent label overlay image is called labelTextView, though it is an ImageView and holds no text. In other places a TextView field is literally named TextView, adapters are called titleAdapter and imageAdapter, and lists of app details are called videos. I want these renamed to say what each one actually holds, with no change in behaviour. The tests that touch these fields need to keep compiling and passing.

In FullScreenVideoActivity, R.id.fullIVideo is bound to a field named videoView, and R.id.labelText is bound to labelTextView. The first one displays the still photo. The second is a transparent overlay image that carries the region labels. PreviewVideosDownloadActivity already calls the fullIVideo view fullImageView, but it also uses labelTextView for the same overlay. The same confusion shows up elsewhere. The list filled by getAppDetails() is called allVideos or videoList, although only row 0 is read, for its base URL. In GridViewActivity a TextView field is named TextView, which shadows the type name. I'm renaming these: fullImageView and labelOverlayView for the views, appDetails for the list, headingView for the heading, photoAdapter and videoAdapter for the grid adapters, and a few locals as well. Where the two activities share the overlay view, they use the same name.

These are package-private fields, and FullScreenPhotoTest reads them directly. That means the test has to be updated along with the activity, or it won't compile. In openPhotoWithOverlays, the wait condition now checks labelOverlayView.getDrawable() alongside colorCodeView. The labelled-region test asserts that fullImageView holds a BitmapDrawable. The on/off toggle test checks labelOverlayView's visibility. I'm keeping the XML ids (fullIVideo, labelText) as they are so the layouts don't change. Renaming those would spread into layout files and any other code that refers to them, which is more churn than this cleanup needs.

Every assertion stays the same apart from the identifier. The test should keep pinning down the same facts. Both overlays load before anything is asserted. The main image is a bitmap. Tapping a labelled region shows the label box. The off button hides the colour code, the overlay, and the label box, and the on button shows the colour code and the overlay again. If any of these starts failing, it means the rename bound a different view than before.